The menu popup that drops down from the top bar is meant to line up with the bar's right edge, but it opens too far right, past where it should sit. It should open with its right edge flush with the right edge of the top bar.

The horizontal offset for showAsDropDown is the top bar width minus popupWindow.getWidth(). The popup is built with LayoutParams.WRAP_CONTENT for its width, and getWidth() returns that requested value, a negative constant, not a pixel width. So the offset ends up slightly larger than the bar's width, and the popup is pushed off to the right instead of being right-aligned. Reading the content view's getWidth() would not fix this either, because the view is not laid out before the popup is first shown and would report zero.

I will measure the inflated view with UNSPECIFIED specs when it is built. That block probably runs only when the popup is first created. Then I compute the offset from getContentView().getMeasuredWidth(). This gives the wrap-content width in pixels before anything is shown. Measuring once is enough as long as the menu's items don't change width afterward. A test should open the menu and check that the offset equals the top bar width minus the content's measured width.